The recommend banner's auto-play misbehaves after its row is bound more than once. Each bind adds another resume/pause listener, so listeners pile up and may drive a banner view that has since been recycled. They also outlive the fragment's view, because they follow the fragment rather than its view. The banner should stop and start exactly once per host pause/resume, acting only on the banner currently shown.

Right now, every time BannerItemBinder binds a BannerItem while viewModel.hostFragment is non-null, it calls observe on viewModel.resumeEvent and viewModel.pauseEvent with viewModel.hostFragment as the owner. Each observer captures `this`, which I take to be the banner view of that particular holder. The owner is the fragment itself, so these observers are only removed when the fragment is destroyed, not when its view goes away. Rebinding the row, or recreating the view while the fragment is kept, adds duplicates, and old observers keep calling startAutoPlay/stopAutoPlay on stale banner views.

My plan is to register each observer only once per host fragment. I track which fragment I have already observed in a field, compared by identity, and skip if it is the same one. I use the fragment's viewLifecycleOwner so observers go away with the view. Instead of capturing a specific banner, each observer looks up the banner through a boundHolder field that every bind refreshes, so it always targets the current holder.

One edge case remains: a new view on the same fragment instance would skip re-registering, since the identity check compares fragments, not view lifecycles. That needs checking. A test should rebind several times and confirm one pause stops the current banner exactly once.